The nearby-merchants fragment relies on helpers with unclear names: a list-mapping call for the business category popup, a summarize call for the sub-category list, a one-letter call to end the pull-to-refresh, and screen-size getters. These are hard to read and no longer line up with the shared utilities the other screens use. The fragment should use clearly named, shared helpers that behave the same. Each sub-category list should start with the "全部" (all) entry, as the category screen does. The keyword filter and the merchant display should also be reachable from tests in the same package.

The fragment builds its business popup by mapping `businessCategories` through a `CategoryNameExtractor` using `com.a.a.b.e.a`. The name is unclear, but the call is a plain list transform. The child list goes through `UiUtils.summarize`. The no-location branch ends the refresh with `refreshLayout.c()`. The distance popup is sized with `ScreenUtil.getWidth()` and `getHeight()`. None of these names tells a reader what happens. The category screen now prepends "全部" through `UiUtils.withAllOption`, and this screen should behave the same way.

For the group list I'll use Guava's `Lists.transform` with the same extractor. It returns a lazy view, so names are computed on access and follow `businessCategories` if that list changes. That is fine here, because the adapter only reads the list. I still need to confirm Guava is on the classpath and that the extractor implements Guava's `Function`. For the child list I'll switch to `UiUtils.withAllOption`. Its contract is that "全部" always comes first, so source item i lands at index i+1. A null list yields just ["全部"], which is a reasonable result if a `Section` has no items. Items must be Strings, so I should check that `Section.getItems()` holds Strings.

`ScreenUtil.getScreenWidth()` and `getScreenHeight()` read stored metrics. When `initScreenMetrics` was never called, they fall back to `Resources.getSystem().getDisplayMetrics()`. The popup therefore gets a real size even if the fragment is created before any activity sets up the metrics. `refreshComplete()` on the refresh layout needs to be checked against that class. I expect it to be the method that stops the spinner.

I'll drop `private` from `filterByKeyword` and `showMerchants` so a same-package test can call them directly. I'm not adding a new public API. The Javadoc already states that the keyword filter works only on the loaded list and returns an empty list when nothing is loaded. It also states that `showMerchants` shows the empty view when there is nothing to display. Those are the behaviours worth pinning down.

Tests should cover four things. With `this.merchants` null, `filterByKeyword` returns an empty list. With merchants loaded, only those whose `getTags()` contains the keyword are kept. Given an empty list, `showMerchants` leaves the empty layout visible rather than the list. A separate check on the child-list data should confirm that index 0 is "全部" and that the original items follow in order. Beyond that, I'll search for remaining callers of `summarize` and of the old `ScreenUtil` getters elsewhere, so nothing still depends on the old names.